The shared screen-tracking interface that our base activity and base fragment implement no longer builds. The scroll and impression listener widgets, the view tag/state helpers, the root-view lookup and several analytics and crash-report calls it relies on have been renamed or reshaped. The base classes now implement it with read-only properties, explicit setter methods and a `context2` property, which the interface does not match. I want the interface brought in line with the current APIs so the app compiles again. Screen open and leave events, scroll depth, impressions and delayed tracking must behave exactly as before.

Today the interface holds most of the tracking logic as default methods. It attaches a recycler scroll listener and, when `isImpressionTrackingEnabled` is true, an impression listener to a `BaseRecyclerView`. It attaches nested scroll listeners to `NestedScrollWebView` and `NestedScrollView`. `setScrollPosition` pushes offsets into `AnalyticsTracker2`, leaving a screen reports depth and a leave event, and `sendTracking` reports the open. A delay flag, stored as a view tag named "isDelayTracking", decides whether a posted send still fires. All of this is written against `ImpressionListener`, `NestedScrollChangeListener`, `ViewBindingAdapters`/`ViewTagUtils`, the `rootView` extension and a `context` property. Those are exactly the pieces the rest of the code has moved away from.

The base activity and fragment have already been reshaped to implement `context2`, read-only `baseView`, `trackingToken`, `recyclerScrollListener`, `nestedScrollListener` and `impressionListener`, plus `setX` methods that write into the delegate. The interface already declares those setters. So the fix is to change the interface to match, not to change the base classes back. I rename `context` to `context2` everywhere it is read. The plain name probably clashes with the framework's own context accessor on Fragment. I retype the listener members and setters to `NestedScrollListener` and `AutoPlayScrollListener`, and `TrackingState` has to follow with the same listener types.

Next come the calls whose shape changed. `AutoPlayScrollListener` is built with the same arguments as before and is released with `detachRecyclerView()` instead of `release()`. The nested scroll widgets now use `addOnScrollChangedListener`/`removeOnScrollChangedListener`, and the lambda keeps the same five-parameter form that reads `scrollY`. `AnalyticsTracker.setDepth` now takes a Double, so I convert the Int position rather than widen the property. The open call becomes `trackOpen`, and the crash helper call becomes `reportLastVisitScreen`. I expect these to be straight renames, but `trackOpen` is worth a look to confirm it still records the same open event that `trackEvent` did.

The delay flag moves from the tag helpers to the view saved-state extensions. Reading it as `getSavedState()?.getBoolean("isDelayTracking") == true` covers both a view with no saved state and a bundle without the key, because both come out as false. Setting it uses `mergeSavedState` with a one-key bundle, and clearing it uses `removeSavedState` for that key only. That should leave any other state on the view alone, which matters because the tracked view may carry unrelated entries. The key string stays "isDelayTracking", so anything else that reads it keeps working.

`resolveTrackedView` keeps its priority order: the activity's content view first, then the fragment's `viewGroup`, then `baseView`. It now gets the activity's view from `NavigationUtils.getContentView(this as? Activity)` instead of the old extension. I assume that helper returns null for a null activity, as the old extension did, so a fragment still falls through. That needs a look. If it threw instead, every fragment would break when it resolves its view.

Tests should pin down a few things. A delay flag that is set and then cleared makes `hasDelayTracking` false. Setting the flag keeps other saved state on the view. On a recycler view, the impression listener is added only when `isImpressionTrackingEnabled` is true and is detached on release. On a `NestedScrollView`, the previous listener is removed before a new one is added, so one view never gets two listeners. Leaving a screen passes the position to `setDepth` unchanged in value. Opening a screen still reports to both trackers and to the crash helper.